Subclasses of FillStyleBase name the same overridden operations differently: copying is createCopy, copyNode or copyStyle, and resolving a color or graphics object has names like resolveColor, getOutline, resolveFirst or resolveProps. One consistent set of names is needed across all fill styles, so that reading them, and delegating between them as InheritFillStyle does, is no longer confusing.

InheritFillStyle overrides three FillStyleBase methods under its own names: createCopy returns a fresh instance, resolveColor asks the context's group fill or falls back to Color2.Transparent, and resolveGraphics does the same but falls back to GraphicsObject.createDefault(). Sibling classes override the same slots under other names. DelegatingNode uses copyNode, getOutline and getShadow, TextStyle6 uses copyStyle, resolveFirst and createRange, and ModelNode uses resolveProps and toGraphicsObject. The base class probably declares one abstract set, and the per-file names only hide that these are the same operations.

I am settling on copy, getDefaultColor and createRenderObject, the set the other fill styles are moving to. Renaming keeps the behavior the same. The null group-fill fallbacks stay exactly as they are. The delegating calls on groupFill must use the new names too, or they won't compile against the base. Every other override and caller of the old names still needs checking. Tests should confirm that inheriting with and without a group fill still yields the group's result, or Transparent and the default graphics object.